The app's log in external cache (mobile.log) has a size limit, but once it reaches that limit there is no way to keep what was logged before. We want the previous log kept as a single compressed old log next to the live one, with a fresh log started, so that support gets recent history without the file growing without bound.

Every line from AppLogger.sink goes to handleTrackingQueue under the logQueue lock. That call takes the directory, logFileName, lastSendTime and MAX_LOG_SIZE, and its returned time is stored straight into lastSendTime. Nothing here treats the old contents as something to keep. My plan is to compare the returned time with lastSendTime and, when it changes, zip the current log into a file in the same directory and then delete the log so writing starts again. For this to mean "grew past MAX_LOG_SIZE" and not "any flush happened", handleTrackingQueue's return value probably has to change only on that rollover. I still need to check and adjust that, and define zipFileName.

The archiving runs inside the same synchronized block, so no new line can be written halfway through. The zip is rewritten each time, so it holds one old log, stored under the log's own name. The log is deleted only after the zip is written. An IOException is swallowed so logging never crashes the app, and in that case the log is left in place. externalCacheDir can be null, which also needs a look. A test should push the log past MAX_LOG_SIZE and check that the zip holds the old contents and that mobile.log starts fresh.